Two problems in schematic import. First, when a schematic's sign has click events only in its filtered message text, the check misses them, because it reads only the unfiltered messages. That lets such signs through, though the unfiltered lines would have been rejected. Second, if building the GZIP stream fails on a bad file, the underlying file handle is never closed. Both should be handled.

The sign check parses each side with SignText.DIRECT_CODEC and asks NBTProcessors::textComponentHasClickEvent about each line. It calls only getMessages(false), so the unfiltered lines are the only ones looked at. The filtered lines are ignored, even though the filtered lines are what some players see. I want both variants checked in one pass. Streaming the two booleans and flat-mapping into getMessages for each keeps this a single anyMatch, and it behaves the same as before when the unfiltered lines match. A side whose text fails to parse is still passed over, as the comment says. A test should cover a sign whose click event is only in the filtered messages and show that it is refused.

For reading, the whole decorator chain is built inline inside try-with-resources. If the GZIPInputStream constructor throws, for example on a bad header, nothing holds the Files.newInputStream handle, so it leaks. Declaring the raw stream as its own resource means it is always closed. The error is still caught as an IOException and handled the same way.